The records tests check that a saved communication record and a site-exploration record reach the server correctly. They never check that choosing "编辑" on a saved record reopens the form with the saved data filled back in. That regression could slip through unnoticed, so the tests should cover it.

In RecordsTest, the communication-record test saves a record and then checks the server payload: musicId is 2, tags is ["花艺"], and there is one image. The site-exploration test does the same for opusId, images and the siteGoods entry containing "红毯". Neither test goes back through the list to edit, so the restore path that fills in an existing record is untested. I want each test to click "编辑" on the list, wait with forResult for the matching activity (EditCommunRecordActivity or SiteExplorationActivity), and use settle until the loaded data appears, because loading is probably asynchronous.

For the communication record, the reopened form should show the music name "梦中的婚礼" and the text "确认婚礼流程与主持人". Its image grid should report two items. That is probably the one saved image plus an add slot, which is worth confirming in the adapter. For site exploration, the form should show the venue "湖畔花园", the district "海淀区", the voltage label "酒店电压(V):220", the goods entry "红毯" and the opus "白绿草坪婚礼". The second test needs Arrays to be imported, which I still need to check.